The Xpress apply screen's detail query is still written against the old listener callback, which the shared SMS listener no longer uses. The detail never gets filled in, and the loading indicator stays on screen. The screen should fill its detail fields from the response and close the loading dialog once the reply arrives, the same way the other credit screens now behave.

Right now the anonymous SmsListener in the detail request overrides receive(SmsResponse). The listener contract has moved to onSms, which is how the sibling confirm and ahead-repay screens are being updated, so this override would no longer hook into anything. I rename it to onSms and keep the body as it is: fill the detail when response and detailMap are non-null, otherwise take the existing else branch. I also call DialogUtil.dismissLoading() at the top, so the spinner closes whatever the reply contains, including null. That matches the other screens and needs the DialogUtil import.

I also drop private from fillDetail, making it package-private, as is being done with showConfirm and other fill methods. That probably lets a listener class or a test in the same package call it. A test should check that a reply with detailMap fills the fields and dismisses loading, and that a null reply still dismisses loading and goes to the else path.